When a user opens one campground's details, goes back, and then opens a different campground, the details screen can show the earlier campground's header or campsites instead of the new one's. The details and campsite pages must always reflect the campground the screen was opened for, whatever was loaded before. We need test coverage for this in the campground detail tests: open Pine Lake and load its campsites, leave that screen, then open Redwood Hollow State Park and check that both its details and its campsite list belong to Redwood Hollow.

Right now the detail tests build each activity with Robolectric.buildActivity(...).setup().get() inside a static open helper and throw away the controller. Every test opens one campground only, so nothing checks what happens when a second detail screen opens after a first one has loaded. The results probably travel over EventBus, or through some shared state, and a screen that opens later can pick up results that are already sitting there. None of today's tests would notice.

To copy what a user does, the first activity has to leave the foreground before the second one opens. That needs the lifecycle controller, not only the activity. So open stops being static. It stores the ActivityController<CampgroundDetailActivity> in a field, controller, and the test calls controller.pause().stop() on the first screen. It doesn't call destroy, because starting another activity usually leaves the old one stopped for a while. Stopped-but-alive is the state where a leftover subscription or cached result could leak into the new screen. open still returns the activity, so the other tests keep the same call shape.

Loading the campsites page is a three-step routine: set the ViewPager to item 1, wait until pb_campsite_list is GONE, then lay out. campsitesPageListsTheSites already does this inline. The new test needs it twice, once to make sure Pine Lake's campsites really load before we leave, and once for the next screen. I'll pull it into a static campsites(detail) helper that returns the shown text of campsite_recyclerview. The existing test then calls that helper and keeps its local sites reference for the iv_electric visibility checks. Those checks need layout to have run first, and the helper does that.

For the second campground I reuse pineLake() and override parkId with 120002. The facilityName extra still says PINE LAKE CAMPGROUND. That's good for the test: the header has to come from the loaded details, not from the intent extra. The assertions check that the detail recyclerview text starts with "Redwood Hollow State Park\n" and that the campsite text starts with "Site: 101\n". Pine Lake's list starts at A001, so a stale list fails plainly. I use startsWith instead of an exact match so the test depends only on the part that tells the two parks apart, not on every field in the fake data. That fake data presumably already serves 120002. It's worth a quick look to confirm the detail and campsite fixtures exist for that id.

One edge case: open waits for pb_detail to go GONE. If the stale result hides the progress bar early, the wait passes, and then only the content assertion catches the bug. That is the check I want. Another: the campsite wait could also be satisfied by an old result, so the assertion has to be on the text, not just on the progress bar being gone.

Since controller is an instance field that open overwrites, the first activity's controller is dropped after pause and stop. That's acceptable inside one test. The @Before still resets EventBus's default instance, so nothing carries over between tests. The fix to the activity itself belongs elsewhere. This test pins down that a second detail screen shows only its own campground's data.